When the car track history is played back on the map, the first step runs on a freshly started background thread, and the later steps run on the main thread. That first step moves the car marker off the UI thread, which Android views don't tolerate and which can race with the later steps. Every playback step should run on the main thread.

In CarHistoryInMap, playLine starts a new Thread on runnableRef. So the first step runs off the main thread, and each later step is posted to mHandler 1000 ms after the previous one. The marker update inside a step calls setGeoPoint on carItem and redraws the overlay. For the first step that happens on the worker thread. The fix is to post runnableRef to mHandler at once instead of spawning a thread. The delayed posts that follow already go through mHandler, so the stepping rhythm stays the same and stop can still drop pending callbacks from the handler. I'm not adding a separate executor or runOnUiThread wrapper, because the handler is already the mechanism the later steps use.

The existing MapScreensTest only checks the track line and the marker positions, and it would pass whichever thread ran the step. I'll swap history.carItem for an OverlayItem subclass that records Thread.currentThread() in setGeoPoint. After play, stop and idling the main looper, the test asserts that the recorded set holds only the main looper's thread, alongside the existing check that the car sits on track[1].